The accessor on BaseIssue that returns an issue's content-package key is called getName2(), which says nothing about what it returns. Every implementation (Issue, PromoContent, PreviewIssue) builds the value with ContentIdUtil.createContentId, and every caller uses it as a content ID: for package lookups, the in-memory issue map, the state-change stream, and fragment arguments. The name invites confusion with the display-name getters and makes the issue content manager hard to read. Rename it so it says it returns the content ID, without changing behaviour anywhere.

In PurpleIssueContentManager, the string from issue.getName2() does all the content work. It keys the issues map in remember(). It is passed to contentManager.getPackage, stopDownload and removePackage. It filters the changes subject in observeIssueState(). It is emitted on changes after a local package is added. Most call sites already store it in a local named contentId. The method name is the odd one out, and it sits next to getThumbnailUrl2 and getDisplayName2, so a reader could take it for another name or label. The three overrides on Issue, PromoContent and PreviewIssue all return ContentIdUtil.createContentId(...), so the meaning is settled. Only the name is misleading.

I will rename the abstract method on BaseIssue to getContentId() and change the overrides in Issue, PromoContent and PreviewIssue to match. One alternative is to keep getName2 and add a getContentId that delegates to it. That would leave two names for one value and keep the confusing one alive. Another is to call ContentIdUtil directly at each call site, but that would copy each subclass's ID logic into callers. A straight rename keeps the polymorphism and the behaviour.

Because the method is abstract on BaseIssue, the compiler will flag every Java caller that still uses the old name. Beyond this class, that includes PackageBundlesKt, PromoFragment, KioskSyncManager.cleanupDeletedIssue, KioskIssueInfoViewController, ChannelArticleContentLoaderFragment and its view model, and CannotOpenIssueDialogFragment. The Kotlin PurpleIssueContentFileProvider reads the value as a property, so issue.name2 becomes issue.contentId. I should also search for reflective or string-based uses of "name2", such as serialization, proguard rules or templates, since the compiler won't catch those. Any further subclasses of BaseIssue need the rename too, and any other code calling getName2 still needs a look.

Nothing about the keys changes. Values kept in bundles, the session storage deleted in cleanupDeletedIssue, and installed packages are all still keyed by the same createContentId output, so persisted data stays valid. A test should check that getContentId() returns the same strings getName2() did for Issue, PreviewIssue and PromoContent. It should also check that observeIssueState still emits when changes carries that ID, and that installContent and deleteContent look up the package under it.